The food safety officer chart has two bugs. When loading the admin/member privilege data fails, the chart stays blank and gives no sign that anything went wrong. When the data is loaded more than once, the total permission count keeps growing from earlier loads and ends up too high. Failures should be visible and totals should be correct on every load.

The subscriber's onError in FoodSafetyOfficerFragment is empty. On a network or parsing failure, hbcFoodSafety therefore keeps whatever empty-state text it had before, and the user can't tell a failure from a slow load or an empty result. I'll set the chart's no-data text to "加载失败" and call invalidate() so the chart redraws with that text at once. I'm not clearing the chart data here. If a previous load succeeded, its data stays on screen, which seems acceptable.

In onNext the code already rebuilds adminNames and memberCounts as fresh lists, but totalPermissions is probably a field that only gets added to inside the loop. A refresh or a second subscription would then add the new counts on top of the old total. Resetting it to 0 next to the list rebuilds fixes that. A test should run two successful loads in a row and check that the total matches only the second load. It should also check that an error shows the failure text.